The channel click action, like many other classes, calls null-check and equality helpers through a bare `internal.Intrinsics` path. That path does not point at the Kotlin runtime helper, so these call sites are fragile or fail to build. They should resolve to `kotlin.jvm.internal.Intrinsics`, and runtime behaviour must not change.

When a channel is clicked, `ChannelActions` reads `streamUrl` and `name` from the channel. It checks each with `internal.Intrinsics.checkNotNullParameter`, then launches `LiveChannelLoader` on the view model's scope. The reference `internal.Intrinsics` depends on a package called `internal` resolving to the right class. The helper actually lives in `kotlin.jvm.internal`, so this reference is probably unresolved or points at the wrong thing. The same pattern appears in `HomeScreenContent`, `IdFilter`, `PickerSpec`, `ContentItemRow` and `CategoryChip`.

I could write the fully qualified name at each call. Instead I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name, which keeps the lines short and matches how the other files are being fixed. Other references like `internal.Lambda` stay as they are for now and need a separate look. The messages "url" and "title" and the check-before-launch order stay the same. A test should confirm that clicking a channel with a null url or title still throws before any loader starts.